The feed's like feature juggles three separate enums for the same thing: the feed list uses one with RECORD, VIDEO_SECTION, VIDEO_COACHING and PLAYLIST, the like request expects another, and the video action buttons use a third. Member names differ, so the values do not line up. I want one shared set of feed event kinds used everywhere, so likes always reach the right endpoint.

In FeedFragment, the like handler switches on timelineListItem.type using TimelineType values (RECORD, VIDEO_SECTION plus VIDEO_COACHING, PLAYLIST). It then passes that same value straight into LikeRequest, whose constructors take an ActivityType. LikeRequest builds its URL path from ActivityType members such as ACTIVITY_DONE and VIDEO_ADDED. ActionClickListener uses yet another enum, ActivityType2. The same concept lives in three places under different names, and the fragment hands one kind to a constructor written for another. I could add mapping functions between the enums, but that keeps three sources of truth and adds one more place for them to drift. Instead I am introducing a single enum covering every feed event: a completed activity, a section or coaching video, an unlocked playlist or badge, a new follower, and ads. The fragment, LikeRequest and ActionClickListener will all use it.

The item model behind timelineListItem.type also has to produce the new enum, and that still needs a look. So do the stale ACTIVITY_DONE wording in LikeRequest's comments and any other users of the old enums. Badge, follow and ad items should still send no request, since both the fragment's when and LikeRequest's else branch skip them. A test should check that each likeable kind builds its path ("activities/…/sessions/…/likes", "videos/…/likes", "videos/coaching/…/likes", "playlists/…/likes"), and that the other kinds send nothing.